The payments tab no longer compiles against the reworked shared recycler-view base class: its old listener setter and the named options to initRecyclerView are no longer accepted. Update the tab so it builds and its payment history list still shows as before.

Today PaymentsTabFragment calls setOnItemsInteractionListener with a no-op listener, then initRecyclerView(Constants.VERT, canSwipe = false), then start(rvInfo). The shared _BaseRecyclerView now exposes the listener as an assignable property and no longer takes named options like canSwipe. The sibling tabs make the same change: they drop canSwipe, hasFixedSize and canPagination and pass refreshContent's flag positionally. So I assign onItemsInteractionListener directly and call initRecyclerView(Constants.VERT) with only the orientation. start(rvInfo) stays as it is.

The comment saying this list is started without canPagination, unlike the active subscription lists, becomes misleading. ActiveSubscriptionsTabFragment no longer passes pagination either, so I delete the comment rather than rewrite it. The real risk is behaviour. I still need to check that the base class's default for swiping matches the old canSwipe = false, so payment rows cannot be swiped. A quick check should confirm the list still loads through start(rvInfo) and that selecting a row does nothing.